In the Copper renderer, images on a page are unreliable. If the src points at something that is not a readable image, such as a stylesheet or a missing file, the image load fails on a background thread. The icon is also set from that background thread. Broken images should simply leave an empty spot, and good images should still appear.

Img.load adds an empty JLabel to the panel right away so the image keeps its place. It then uses Multithreading.run to fetch the URL and call l.setIcon(new ImageIcon(ImageIO.read(...))) from that worker thread. Two things go wrong here. First, ImageIO.read returns null instead of throwing when it finds no usable reader, for example when the src is CSS or an unsupported format, and handing null to ImageIcon fails. That failure is not an IOException, so the existing catch does not handle it. Second, Swing components are touched off the event dispatch thread.

I'll keep the read on the worker, because network I/O must stay off the EDT. I'll hold the result in a local, skip it when it is null, and use SwingUtilities.invokeLater for the setIcon call. The placeholder label then stays empty for broken images, and IOExceptions are still printed. The comment needs updating to match. LegacyRenderer reads images the same way, so it needs the same null guard and try/catch. A test should load a page whose img src points at a non-image and check that rendering carries on and that a valid image still ends up with an icon.